The template presenter interface still uses the old `Tariff` model for tariff lookups and listings. Most of the project now uses `PriceInfo`, including the favorite presenter and the order presenter. Update the interface so its tariff-related signatures match the model the rest of the app now passes around. Otherwise implementations and callers no longer compile against it.

The `TemplatePresenter` interface imports `com.priravik.priravik.model.Tariff`. It uses it in two places: `getTariffGroup(tariff: Tariff): TariffGroup` and `getTariffs(): MutableList<Tariff>?`. Elsewhere the tariff model has moved to `PriceInfo`. `FavoritePresenterImpl` implements this interface, and it already exposes `orderTariffs` as `List<PriceInfo>?` and takes `PriceInfo?` in `getTariffSettings`. The interface is the piece that still speaks the old type, so overrides and callers would mismatch.

The fix is to swap the import and retype both signatures to `PriceInfo`, leaving names and nullability alone. The return of `getTariffs` stays a nullable `MutableList`. Keeping a `Tariff` overload or a conversion adapter would only prolong two parallel models.

`getTariffGroup` and `getTariffs` in the implementation should be checked to confirm they match the new parameter and return types. The same goes for view code that calls them. A compile of the module is the main test. A unit check that `getTariffGroup` still resolves a group via `classId` would also help.